The callers of DialogUtils.showDialog each pass different parameter names for the confirm and cancel buttons. Examples are positiveButtonValue, textAction, positiveButtonText and negativeButton. The unsaved-profile prompt also passes an isAnswerQuestion flag. Callers should use one consistent set of names so the dialogs build against the shared helper.

The save prompt in UpdateProfileFragment calls DialogUtils.showDialog with positiveButtonValue and positiveButtonAction, which runs viewModel.update(). It passes negativeButtonValue and negativeButtonAction, which runs viewModel.logout() and then navController.popBackStack(). It also passes isAnswerQuestion = true. ChargeFragment and MainActivity call the same helper with other names for the same ideas: textAction/eventAction, positiveButtonText/positiveButtonListener, and negativeButton/negativeButtonListener. I want every caller on one naming scheme: yesTitle, yesListener, cancelTitle and cancelListener.

Here I rename the arguments to that scheme and drop isAnswerQuestion, since the call no longer needs it. The update and logout-and-pop behaviour of the two buttons stays as it is. Whether the helper's signature already matches, or still needs updating, needs a look. Other callers need the same treatment, for example the MainActivity ones that do not yet pass title = null explicitly. A test should check that Yes triggers update() and No triggers logout() and pops the back stack.